Dashboard pages never leave the EventBus once they register. A page whose view is torn down by the pager stays registered, so it can keep receiving events it can no longer show. It then errors when its view is rebuilt and registers again. Each page should be registered only while its view or screen is live.

ListsFragment registers itself with the EventBus while building its view, inside a try/catch that logs EventBusException. The comment there says the catch exists because registering an already-registered instance throws when the view is rebuilt. Nothing ever unregisters it, so the fragment stays subscribed after the ViewPager destroys its view. Swallowing the exception hides the leak rather than fixing it. The fix is to pair registration with its lifecycle. The register call happens during view creation, so onDestroyView is the matching place to unregister, before calling super. I keep the try/catch for other registration failures and reword the comment.

DefaultDashboardFragment registers at the same point and gets the same treatment. SettingsFragment registers in onStart, so it unregisters in onStop instead. A test should drive the pager away with menu taps and assert that isRegistered is false for pages whose views are gone. It should also assert that a page that comes back is registered again.